The home screen class does not compile against the libraries the project actually depends on. It calls the drawer, the pager adapter, the key-value store and the view-animation helper through short, unclear names such as `m`, `h_2`, `a`, `e`, `g` and `d.f.c.a` that do not exist in those libraries' public APIs. I want the class to use the real public API names while behaving exactly as it does now: the same drawer handling, the same work-status text and the same pager pages. Until then the module does not build, and nobody can read or maintain the code.

In its current form this fragment sets up a left drawer, a tab strip with a ViewPager and a work-status label, but nearly every library call goes through a name I can't resolve. The pager adapter extends `androidx.fragment.app.m` and overrides `a(int)`. Stored values come from `d.g.a.h_2.a(key, default)`. The drawer is driven by `a`, `e` and `g` methods and a listener type `DrawerLayout.d_2` with three overloads of `a` plus one `b`. The slide effect calls `d.f.c.a.a` and `d.f.c.a.i`. None of these match the published APIs, so the class can't be built or reasoned about.

Context tells me what each call should be. In `openDrawer`, `g(3)` sits next to a comment about opening the left menu, so it is `openDrawer(3)`. In `onResume`, `e(3)` guards `a(3)` under a comment about closing the left menu, so those are `isDrawerOpen(3)` and `closeDrawer(3)`. The two-argument `a(0, gravity)` is `setDrawerLockMode`, probably unlocked mode. The listener's float overload is `onDrawerSlide`, `b(View)` is `onDrawerClosed` because it re-applies the lock mode, the int overload is `onDrawerStateChanged`, and the remaining `a(View)` is `onDrawerOpened`. In `addDrawerListener`, the slide helper takes a view and a float. The comments say 0.8 to 1.0 for the drawer and a pixel shift for the content, which makes them `ViewHelper.setAlpha` and `ViewHelper.setTranslationX` from nineoldandroids. The store call with a key and a default fits Hawk's `get(key, default)`. The adapter is a `FragmentPagerAdapter` whose page method is `getItem`.

I could have hidden the old names behind local shim wrappers, but that only keeps unclear names alive. The sibling classes I'm fixing in the same pass, the order list and the delivery and new-work fragments, already move to `Hawk`, the smart-refresh `RefreshLayout` and `OnRefreshListener`, and `EventBus.getDefault()`. So calling the public APIs directly keeps the codebase consistent. I'll write the nineoldandroids helper fully qualified inline, because that's how the slide callback already references it. I'll keep the literal 3 and 0 arguments exactly as they are so the gravity and lock values don't change.

For edge cases I'm keeping behavior the same, not improving it. `onDrawerSlide` still calls `getTag().equals("LEFT")` directly, so every drawer view still needs a tag. The non-LEFT branch still translates the content by the negative width times offset. An empty `work_status` still shows "未开工" in `initView`, and the event handler branches on `TextUtils.isEmpty` the same way. `Hawk.get` with a String default returns a String, so the assignments stay the same type. The `super(fm)` adapter constructor stays as it is. It may be deprecated in newer androidx, but switching to the behavior-flag constructor would change lifecycle handling, which is outside this task.

Other files in the module use the same unclear names for Hawk, smart-refresh, EventBus and RxJava's `Consumer`, so they have to be converted alongside this one or the build still fails. The smart-refresh package also moves to `com.scwang.smart.refresh`, and that probably needs matching build dependencies, which I'll check. I also need to confirm that nineoldandroids and Hawk are actually declared as dependencies.

For verification, the first bar is a clean compile of this class and its siblings. After that I'd check by hand or with an instrumented test that opening the drawer shifts the content by the drawer width times the slide offset and moves the drawer alpha from 0.8 toward 1.0. Closing it should restore the lock mode, and resuming should close an open drawer. The status label should read "未开工" when `work_status` is empty, and `getItem` should return the same fragment instance for each position.